Screens that launch a share only get our simplified ShareListener callback (status and media). The generalize-center screen needs the full Umeng post result, including the socialize entity, so it can react to a finished share. Expose that result to callers.

Today ShareHelper's completion callback logs the media and status. If a ShareListener is set, it forwards only status and media through listener.onComplete. The entity that Umeng passes in is dropped, so a caller can't get the raw SnsPostListener result. ShareLauncher builds a fresh ShareHelper per share and wires in an EmptyShareListener, so activities have no hook either way.

Changing the ShareListener interface would touch every implementer. Instead I'll add an optional SocializeListeners.SnsPostListener field with a setter and call it after the existing listener, passing media, status and entity in Umeng's argument order. When it is null, behaviour stays the same. ShareLauncher needs the same setter and must pass its listener to each new ShareHelper before share() runs. GeneralizeCenterActivity then sets a ShareResultListener on it. A test should check that both listeners fire once with matching values and that a null postListener doesn't throw.